Several adapters and listeners cast view-binding fields to the view types they already have before calling setText, setVisibility and similar methods. Examples are a cast to TextView on storeNameText and one to ImageButton on ivOption. The casts add clutter and hide the binding's real types. The code should call the typed binding fields directly and behave exactly as it does now.

In the store stock child adapter's bind method, I cast storeNameText, unitText and stockText to TextView before setting the store name, the constructor's unitName and the available stock. The same pattern shows up in StockSubItemAdapter, StockListAdapter and ItemActionClickListener, where fields are cast to TextView, ImageView, ImageButton, ConstraintLayout or TextInputEditText. Some fields such as tvItemCode and tvItemName are already called without a cast. That suggests the generated bindings expose these fields with their concrete types, so the casts do nothing. I'll confirm this against each layout, because if a field were typed as a plain View, removing its cast would stop the code compiling.

I am removing the casts rather than adding local typed variables, because the binding fields already give the right types. No behaviour should change: the same text, selection, visibility, color and listeners are applied. Compiling cleanly is the main check. A bind test that asserts the text shown in each row would confirm that nothing regressed.